The method that works out the next schedule ID from the Horarios table names its cursor variable `cursor1`, which reads as if a second cursor exists. I want the name tidied so the method reads cleanly and stays easy to maintain. Its behaviour should not change.

In this method I run SELECT MAX(id_horario) on Horarios, and if moveToFirst succeeds I set id_value to getInt(0) + 1. Otherwise id_value stays at its default of 1, as the comment says. The method opens only one cursor, so the suffix in `cursor1` adds nothing and suggests a `cursor2` that is not there. I'm renaming it to plain `cursor` in the declaration, the moveToFirst/getInt line and the close call. The query, the +1 rule, the default of 1 and the close stay exactly as they are. This is a local variable, so nothing outside the method is affected.

There is a related edge case I'm leaving alone. On an empty table, MAX returns a single NULL row, so moveToFirst probably succeeds and getInt likely reads 0, which still gives 1.

A test should pin down both results: an empty table yields 1, and a table whose highest id_horario is N yields N + 1.